SettingsActivity calls Firebase, the shimmer view and other libraries through short, opaque names such as `a()`, `f0.p0(a.a)` and `n()`, imported from packages like `e.c.d.y`. Nobody can tell what these calls do, and they break whenever library internals change. The Coinbase account update and the shimmer handling in the Coinbase dialog should call the public Firebase Functions and shimmer APIs directly, with unchanged behaviour, so the code is readable and maintainable.

Right now, when the Coinbase dialog opens it calls `coinbaseShimmer.a()`, and the error path calls it again. Judging by the context, that probably hides the shimmer. The update sends a JSON object holding the `coinbase` account to the callable `coinbase_v2`, through `f0.p0(a.a).a("coinbase_v2", jsonObject, n())`. On completion it goes to `onUpdateCoinbaseSuccess` or `onUpdateCoinbaseError`, depending on `isSuccessful`. Those imports from `e.c.d.e0`, `e.c.d.s.f.g` and `e.c.d.y` are not something I want to depend on. The same pattern appears in RichFragment, AccountActivity and WellActivity, so I'm moving them all to the public APIs together.

I'll switch to `Firebase.functions.getHttpsCallable("coinbase_v2").call(jsonObject)` using the ktx imports, and replace `a()` with `hideShimmer()`. I could keep a thin wrapper around the old entry point, but that keeps the unclear names alive. Calling the documented API is simpler and matches the other files. I believe the default `call` options stand in for the explicit `n()` options object, but I still need to confirm that timeouts are unchanged. The completion listener stays as it is, so success still dismisses the dialog through the passed DialogInterface and failure still leaves it open with an error shown. A test should check that a successful callable task leads to `onUpdateCoinbaseSuccess` with the entered account, that a failed one calls `hideShimmer` and shows the error message, and that the payload sent is `{"coinbase": account}`.